Three problems in SSEngineImpl's allocation handling. An allocation control request always reports failure, even when the move succeeds. The "composite resource has moved" log message fires even when nothing moved. Removing an allocation whose id the allocation manager no longer knows crashes with a null dereference instead of failing cleanly. Callers need correct results, and operators need logs they can trust.

In the allocation request control path, `success` starts as false and the result of `moveAllocation(id, targetQueue, opt)` is thrown away, so the method always returns false after logging. The fix is to assign the call's result to `success`, so the caller sees what actually happened. In the node-label update path, the "has moved from old resource pool … to new resource pool" message sits after the block that removes the reservation. So it is logged even when that block is skipped. I'll move it inside the block, right after `removeReservation(reservation, true)`, so it only appears when the reservation was actually removed. I'm not touching `result`.

In the remove path, when `KEEP_DECISION_ACROSS_ALLOCATION` is absent, `allocManager.getAllocation(id)` can return null. The next call, `alloc.getAttachedQueue()`, would then throw. Returning false with a debug message fits the method's existing boolean contract and the early-failure style of the queue-removal check below it. Throwing would make callers handle a new exception. Tests should check three things: a successful move makes the control call return true; an unknown id in remove returns false without an exception; and the move log line does not appear when the reservation block is skipped.